When the gallery detail response body can't be read, or has no "result" object, the screen crashes instead of just staying as it is. A failed or malformed detail response should be logged and then ignored, so the user keeps a working screen rather than losing the app.

Right now the callback parses the body into a JSONObject and pulls out "result". Any exception is printed, and result is left null. Execution then continues into Gson. String.valueOf(null) yields "null", Gson turns that into a null galleryResult, and setViews() dereferences it. So one bad body turns into a crash. The existing comments already describe this chain.

The simplest fix is to return from the catch block. We have nothing to show, and per the comments setViews() is the only place that makes the detail visible, so skipping it leaves the views untouched. I could null-check galleryResult before calling setViews() instead, but that keeps running Gson on a string we know is garbage. Returning early also means the comment above the parse, which currently says the exception is only printed and result stays null, has to be updated, and the two comments about the null path no longer apply and can go.

Edge case: a body that parses but where "result" maps to fields that don't match the model. Gson still produces an object in that case, which this doesn't address. A test should feed a non-JSON body and a JSON body without "result", then check that setViews() isn't reached and nothing throws.